The bottom sheet base class builds its content container and its dimmed background scrim inline, so the construction rules (layout params, focusability, starting alpha, tap-to-dismiss) can't be reused or tested on their own. Move that view construction out of the base class while keeping today's behaviour.

Right now `BaseBottomSheet` creates two `FrameLayout`s in lazy properties. `containerLazy` gets `CoordinatorLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and adds `viewBinding.root`. `backgroundLazy` is focusable and focusable in touch mode, starts at alpha 0, and calls `toggleSheet()` on click. I'm moving both into small factory classes that take the context and the sheet, and are invoked as functions. The properties stay lazy and typed as `FrameLayout`, so callers like `behaviorLazy` and the coordinator setup don't need to change.

The factories need `viewBinding` and `toggleSheet()` from the sheet. Those are probably private or protected now, so I'll need to check their visibility and widen it, or pass narrower callbacks. Passing `this` keeps the call sites short, but it couples the factories to the sheet. The `as FrameLayout` cast only holds if each factory really returns a `FrameLayout`, so I'll declare that return type and drop the cast if I can. Tests should check that the container's layout params and single child are right, and that the scrim starts at alpha 0, is focusable, and toggles the sheet when clicked.